Two integer defaults in `LiveLiterals$FindInvitationFragmentKt` do not match what the invitation screen needs. The createTextDialog accessor falls back to 4 when live literals are disabled, but it should be 2. The two typeDesc comparison accessors used in the item-child-click handler of `subscribeUi` both fall back to 1. That makes the `when` branches indistinguishable, so the second branch can never be chosen on its own. The defaults should be corrected so each branch and the dialog get the right value. The comments describing those defaults should be updated to match.

Each accessor in this object has the same shape. If `isLiveLiteralsEnabled` is false, it returns a plain backing field. Otherwise it reads a lazily created `State<Int>` and returns that State's value. So with live literals off, the backing field is the value the fragment actually sees. `intCreateTextDialog` is 4 right now, and the createTextDialog accessor returns 4. The two typeDesc accessors compare `typeDesc` in the `when` under `setOnItemChildClickListener` inside `subscribeUi`. The one keyed `cond` returns `intSubscribeUi` and the one keyed `cond-1` returns `intSubscribeUiElse`, and both of those are 1.

Both typeDesc conditions therefore test `typeDesc == 1`. The `cond-1` branch is dead in practice, because the first matching arm always wins. The comment in the `cond` accessor even says the two accessors "agree until a live value changes one of them", which describes this flaw. The fix is to make the `cond-1` default 2, so the second arm handles the second type. The createTextDialog default should also be 2 rather than 4, probably to line up with the dialog type that arm expects.

I will change the field initializers themselves and not special-case anything inside the accessors. The enabled path reads the State and the disabled path reads the field, so the field is the single source of the default. Changing it fixes the disabled path directly. On the enabled path, it also fixes the State's starting value, provided the State is seeded from the field; I still need to confirm that in the creation code above the accessor. I will leave `intSubscribeUi` at 1, since the first arm is meant to match type 1. I also won't merge or reorder the accessors: the key strings, `@JvmName` values and `@LiveLiteralInfo` entries must stay identical to each other, as the comment above them warns.

There is one edge case to keep in mind. When live literals are enabled and a value is already held under a key, that value replaces the default, as the existing comment notes. Changing a field does not alter a State that has already been created with an older value. That only matters in a session that was running before the change, and it is the intended behaviour of the live path.

The comments have to move with the values, or they will mislead the next reader. The doc comment on `intCreateTextDialog` and the inline note before `tmp0.value` both say 4, and they become 2. The `cond-1` accessor's note saying its default is 1 becomes 2. The `cond` accessor's note should stop claiming the two accessors agree. Instead it should say its own default is 1 and the other's is 2. The comment on `intSubscribeUiElse` about which accessor uses it is not accurate, because the `cond-1` accessor that reads it is the first typeDesc accessor above, not the second.

A test should run with `isLiveLiteralsEnabled` false and pin down three things. The createTextDialog accessor returns 2. The `cond` typeDesc accessor returns 1 and the `cond-1` accessor returns 2, so the two now differ. Where practical, a fragment-level check should confirm that an item with `typeDesc` 2 takes the second branch rather than falling through.